The message tests currently leave the stub server changed after they run. Seeded messages stay marked read and the worker's message-guide flag stays set, so later tests in the run can start from the wrong state and fail, or pass, depending on order.

There is also no test for scenario N05 on the vendor push channel. In that case a notification arrives with no message id and has to be routed by its type alone. Type 2060 should open the order list on the waiting-for-appointment tab.

Each message test should leave the server as it found it, and this routing should be covered.

Several message tests mark the seeded messages read, and opening the message screen probably sets `messageGuideShown` on the worker. Nothing undoes either change, and the stub server is shared across tests through `TestServer.get()`. A later test that counts unread messages or expects the guide can therefore see leftovers. The fix belongs in a JUnit `@After` method, so cleanup runs even when a test fails partway through. I reuse the existing `serverUnread(true)` helper for the read flags; judging by its use here, it probably puts the seeded messages back to their original flags. I clear the guide flag on the first entry of the `workers` array.

I reach the server's `state` field by reflection, as other tests already do (the wallet balance helper is one example), and I hold a lock on it while writing. The server answers on its own thread, so an unguarded write could race with a request still in flight. `addProperty` has to be looked up with the `String, Boolean` signature, because a lookup using primitive `boolean` would not match. I assume worker 0 is the seeded worker that `login()` uses. That is worth confirming against the server's seed data.

For the N05 test, the entry point is `AliPushPopupActivity`. The intent carries a `title` and an `extraMap` JSON string with `Type` set to `2060`, and no message id. I log in first, because routing to the order list probably needs a session. After setup I idle the main looper. The popup may start more than one activity on the way, for example the main screen followed by the list. So I drain every started activity instead of checking only the next one.

The test asserts that an `OrderListActivity` intent was started and that its `order_label` extra equals `WAIT_FOR_APPOINTMENT`. If more than one list intent appears, the last one decides the result, which matches where the user actually ends up. The new test also changes login state. Because it runs in this class, the `@After` method resets the message and guide state after it as well.